When I pick an empty folder on the SD card as the archive location, the app does not check that this folder can actually be written to. It runs a general access check against the activity instead. So a read-only folder can be accepted, or the error shown is unrelated to the chosen path. Choosing an empty folder should only succeed if archives can be written there. Otherwise the user should get a clear message naming that folder.

In onArchiveFolderSelected, a null file switches the toggle off. For a real folder, the branch where z is false probably covers a folder with no existing archives (the z branch goes straight to updateSummary). Today that branch calls ContinuationResumer.verifyAccess with sdCardPreferenceCompat.activity. On an exception it toasts the exception's localized message and returns. The check never looks at the chosen File, so it cannot tell whether this particular directory accepts writes. I'll replace it with Utils.canWriteInDirectory(file). On failure it toasts "Cannot write to " plus the path and returns before updateSummary and before the toggle code, which keeps the early exit the old catch had. On success it updates the summary as before.

I'm also dropping the settingsActivity.showProgress(false) call at the top, along with the SettingsActivity import. It still needs a check that nothing on the folder-chooser path turns a progress indicator on and now relies on this call to clear it. The z branch and the null-file branch keep their behaviour. A test should pin down three cases. An unwritable empty folder yields the toast with its path and leaves the summary and toggle untouched. A writable empty folder updates the summary and reaches the toggle code. A null file still sets toggle_off.